The login screen no longer compiles against the shared text field component. It still passes error-message and color arguments under names the component does not accept. It also declares the current activity as non-null, although the lookup helper can probably return nothing. The login and password fields should build and render as before: the same localized error text and the same palette colors. Every screen that uses the shared field should call it the same way.

LoginScreen builds two CustomTextField instances, one for login and one for password. Each passes its error text as errorMsg and three colors as loginLabelTextColor, hintTextColor and enterTextColor. The other call sites I am updating (registration, link-number, delete-profile confirm) are moving to one vocabulary: value, customFieldType, isError, supportingText, languageService. This file already uses value, customFieldType and languageService, so only the error text and the colors are stale. I will rename errorMsg to supportingText. I will map the colors onto containerColor (paletteColor2), textColor and errorColor (both paletteColor5). I still need to check the component to confirm that these roles match what the old names meant on screen, especially errorColor receiving paletteColor5.

The activity is resolved once and captured by both login triggers, because LoginContract.Event.Login carries it. getActivity() probably yields a nullable Activity, so declaring it non-null is wrong. I would rather widen the local to Activity? than force-unwrap it and crash if no activity is found. I still need to check whether LoginContract.Event.Login accepts a nullable activity, and how the handler behaves when it gets null. I keep getLocalizedResource for the login error and getLocalizedText for the password error, since those probably reflect the two state fields' types.

A test should render LoginScreen with isLoginError and isPasswordError set. It should assert that each field shows its localized supporting text, and that typing and losing focus still send SetLogin, SetPassword, LoginFocusLost and PasswordFocusLost.